Repository users can only be identified by the fields the User model has now, and nothing stores the name a person uses to log in. We want each user record to carry a required login id string. It should be readable and writable through the SDO User object and persisted in the user table, so code that looks up or displays users by login name has a real stored value to work with.

Today the User EClass in SDOPackageImpl has seventeen features. Ids run from 0 to 16, ending with userStatusId and userStatus, and USER_FEATURE_COUNT is 17. Each getUser_* accessor indexes getEStructuralFeatures() by position. So the new attribute has to be created last in createPackageContents, after USER__USER_STATUS, so that it lands at index 17 and matches a new USER__LOGINID constant. Inserting it anywhere earlier would shift every later index and break the existing getters. I also need to bump USER_FEATURE_COUNT to 18 in the interface, add the getter there, and add the Literals entry.

For initEAttribute I use ecorePackage.getEString() with lower and upper bound 1. Unlike userStatus, which is transient, volatile and derived, loginid is a plain stored value: not transient, not volatile, not derived. I can't simply copy the userStatus line.

The JDBC metadata needs a non-nullable string column, U_LOGINID, mapped by property name. That raises a concern about existing rows. A schema migration or default value probably needs a look, as does the User implementation class, which will need eGet/eSet handling for id 17. A test should check three things: that getUser_Loginid() returns the feature at the USER__LOGINID index, that USER_FEATURE_COUNT equals the actual feature count, and that a loginid set on a User round-trips through persistence.